On the preferences screen, the default-sort section lists one row per search mode, but each row shows only the mode's name. The user cannot see which sort each mode currently opens with, nor change it. Each row should show the mode together with the label of its current default sort. Tapping a row should let the user pick a different sort for that mode.

Today the binding adapter's onBindViewHolder fills each row with just the label of items[position].searchMode. DefaultListingSortFilter holds only the search mode, so there is nothing more to show. Once the data class also carries a listingSortFilter, the row can be bound as the mode label plus the sort label. I find the sort label by running GetAllListingSortFilterLabelsInteractor for that mode and matching pListingSortFilterType against the item's sortFilterType. Both labels go into one formatted string resource, preferences_sort_filter_row, so the wording stays translatable.

The adapter is a plain class created from a static @BindingAdapter, so constructor injection is awkward. I fetch the interactor through KoinJavaComponent.get, which means settingsModule has to register it along with the label data source. If no label matches, I show an empty string via orEmpty rather than crash. Tapping a row is handled in PreferencesFragment through a child-attach listener that opens a single-choice dialog, keeping the sort direction. A test should pin down that each row shows the right sort label and that a choice in the dialog updates the row.